Looking up localized text takes too much typing. The two calls used at almost every UI call site, Messages.getMessage(key) and Messages.formatMessage(key, args…), are long and repeat the class name in the method name. Callers across the UI should use shorter, clearer names for these same lookups. The text shown on screen and the message keys must not change.

In this slot class, Messages is used for three things. It builds the level label from message 59 followed by the level. It resolves an item's name through its nameKey. It formats the release-confirmation text with message 2310 or the other chosen key, passing the display name and the item name. Every call goes through getMessage or formatMessage. These names also appear across other widgets, such as the breeding window, the item info dialog and the evolution button. The shorter get and format names read better and cut down the line noise. I am keeping the arguments and the order of every call exactly as they are, so behaviour stays the same. Only the method names change.

This has to happen across the project at the same time. If any caller still uses the old names, the build will fail, unless the old methods are kept as deprecated aliases. I still need to check whether other code depends on them. The Messages class itself probably needs the rename or new entry points, and I still need to look at that. Nothing in the lookup logic should change, so a test only needs to confirm that get and format return the same strings as before for a plain key and for a formatted key with arguments.